Pages that open a new window, whether through window.open or a link with target=_blank, do nothing in the browser today. The click is lost and the user stays on the current page. Such a link should instead open its URL in a new tab placed after the current one and show it, while the original tab keeps its title and progress updates.

Separately, a sniffed DASH video (.mpd) should play when the user confirms it. Today the player is only checked for being launched, and it should really start playing that URL without crashing.

Right now the activity's BrowserWebChromeClient extends the plain WebChromeClient. That client only updates the progress bar and the tab's title. It does not override onCreateWindow, and as far as I know BrowserWebView does not enable multiple-window support. The result is that WebView never hands us a popup, so window.open and target=_blank links disappear silently. Fixing this means two things. BrowserWebView has to turn on setSupportMultipleWindows and javaScriptCanOpenWindowsAutomatically. Something also has to answer onCreateWindow.

The tabs are modelled by URL in TabState, and each tab already gets its own WebView. Adopting the popup's WebView as a tab would not fit that model. So I answer the request with a throwaway WebView and put it into the WebViewTransport. Its WebViewClient catches the first URL in shouldOverrideUrlLoading, passes it to the originating BrowserWebView's listener through onNewTabRequested, and returns true so the throwaway view never loads anything.

I put this in a reusable BrowserWebView.ChromeClient and have BrowserWebChromeClient extend it instead of WebChromeClient, so the activity keeps its own progress and title overrides. The listener is reached by casting the view in onCreateWindow to BrowserWebView, which holds because only BrowserWebViews get this client. I still need to check that the activity's handling of onNewTabRequested inserts the tab after the current one and switches to it.

The test has to drive this the way WebView would. It calls onCreateWindow with a Message on a main-looper Handler that carries the transport, and asserts that it returns true. It then fires shouldOverrideUrlLoading on the view left in the transport and idles the looper. After that it checks three things: the tab URLs are the page followed by the popup, the WebView now shown has last loaded the popup URL, and the original client still sets the first tab's title and the progress bar's value. That last check guards against losing the overrides when the base class changes.

For sniffing, the existing test compared the started intent's class name only as a string. I now import VodPlayerActivity, switch the sample URL to a DASH manifest, and actually build the activity from the started intent. The test idles, asserts that player.playUrl equals the sniffed URL, and then tears the activity down. Starting a .mpd source probably throws unless ExoPlayer's DASH module is on the classpath, so the build's dependencies likely need that module added. That still needs a look.